The incident detail screen's view model has fallen behind the shared code it depends on. The common list-item models, the screen's UI state classes, the owner service and the document repository now use different parameter and property names. They also take a nullable follow-up id in the document-click callback and offer file-size formatting as an extension. As a result, this view model no longer builds. It needs to build again and produce the same details, activity, documents and menu content as before. Incident screens must keep working while the rest of the app moves to the new shared API.

The view model builds several kinds of content. The details tab is a list of StatusListItem, DualTextListItem and HeaderDetailsListItem entries. The activity tab holds IncidentFollowupListItem entries plus an IncidentStatusUpdateListItem for the "reported by" entry, all wrapped in ActivityTabUIState. The documents tab is built from SearchDescListItem entries. The add-button options and the options menu are both made of SearchIconListItem entries. Every one of these is constructed with named arguments such as header, body, description, desc, statusChip, chipColor, iconResId, action, url and isSelected. The shared models have renamed those parameters, so every call site here breaks, even though the data flowing through them is unchanged.

The fix is a rename pass, not a behaviour change. Shared models other than HeaderDetailsListItem now use title where this code passes header, and the same move applies to body to value, description to details, and statusChip and chipColor to statusBg and statusTextColor. For SearchDescListItem, icon and url become iconPlaceholderRes and iconSrc. For SearchIconListItem, action becomes item and iconResId becomes iconPlaceholderRes. For the follow-up items, followup and desc become followUp and header, and the status update's desc becomes statusUpdate. The state classes change as well. ActivityTabUIState now takes activityListItems and onLongPressFollowUp, and the main UI state uses addButtonOptionItems and optionsMenuItems in the setup path and optionsMenuItems in the status-change path. When a document is renamed, the item copy has to set title rather than header. The existing comment there says the icon and url keep their earlier values, and that stays true. The upload call to documentRepository.createDocument now takes owner and fileUploadOptions. The AddDocument action reads the owner through ownerService.getOwner() instead of the owner property. File sizes are formatted with document.size.formatFileSizeInMB(), and the fallback to the raw size string stays the same.

I could add compatibility constructors or typealiases in the shared module so the old names keep working. That would leave two vocabularies in the core item models, and the related follow-up and flightplan view models are already moving to the new names. So I update this file directly rather than shim the shared code.

A few points need care. SearchIconListItem no longer receives isSelected. I need to confirm that the model defaults selection to false, so menu entries don't render as selected. The onFollowUpDocClicked callback now takes a nullable selectedFollowUp. That only widens what this view model accepts and passes on, but whatever ends up invoking or receiving it should probably be checked to confirm null is handled. The follow-up edit and delete menu passes the title and icon positionally, so only the action argument's name changes there. The long-standing quirk, where Joda turns a null createdOn into "now", is untouched by this work.

Other code has to line up too. The fragment or adapters reading ActivityTabUIState and the UI state's menu fields probably need the same renames, and that still needs a look. I'll also check whether the SearchIconListItem type parameter is inferred cleanly from IncidentActions and IncidentFollowUpActions. The follow-up view model needs an explicit type argument in one place.

Tests should pin down the following. The details list carries the status text and colour, the type, phase, investigator and location values, and the "not available" fallbacks for empty descriptions, measures and consequences. The options menu contains reopen or mark-completed depending on status, alongside edit and delete, with none of them selected. The AddDocument event carries the owner's id rather than the incident id. A renamed document updates its title while keeping its icon source.